Several adapter and click-listener classes put a trailing comment after each @Override naming the overridden supertype, for example "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments only repeat what the class declaration already says, and they clutter the code. They should go, so the overrides read like ordinary Java and nothing changes at runtime.

In ScheduleDetailShowEventAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry @Override followed by a comment naming RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation already makes the compiler check the override, so the comment adds nothing. The same pattern appears in ScheduleDetailAdapter, KuCunExchangePCHAdapter and KuCunDetailAdapter. It also appears in the onClick methods of ScheduleDetailClickListener and NewSingleChooseFriendAdapterClickListener, where the comment names View.OnClickListener. I'm cleaning these up together so the style stays consistent.

I'll keep @Override itself, since it catches signature mismatches. I'll also leave the explanatory comments alone, such as the ones about first-row margins and attachToRoot, because they do carry meaning. Other classes probably share the pattern and still need a look. Behaviour doesn't change, so no new test is needed. A successful build is the check that every override still compiles.